The game canvas's state machine uses constants named only by ordinal: STATE_FIRST through STATE_EIGHTH. Their meaning lives in trailing Chinese comments on the declarations. Everywhere else in the class, in the run loop, key handling, command handling, goal detection and the drawing guards, a reader has to jump back to the declarations to tell whether "STATE_FIFTH" means pause or help. Please give each game state a name that says what it is, so the transitions read correctly on their own. Behaviour, numeric values and state flow must not change.

Right now GameCanvas defines eight int constants with values 1 through 8, STATE_FIRST to STATE_EIGHTH. A comment on each says what it is: playing, waiting for serve, goal settlement, main menu, pause menu, loading the pause menu images, logo, and help. gameState and savedState hold one of these. The run loop switches on gameState. keyPressed and commandAction branch on it. The goal checks set it, and several draw routines skip drawPuck while in the goal state. None of that code tells you which screen a number refers to. A reader has to hold the table in their head, and mixing up STATE_FIFTH and STATE_SIXTH would be easy and silent.

The fix is a pure rename. The new names come straight from the existing comments: STATE_PLAYING, STATE_SERVE, STATE_GOAL, STATE_MAIN_MENU, STATE_PAUSE_MENU, STATE_LOAD_PAUSE_MENU, STATE_LOGO and STATE_HELP. I keep the same values 1–8 and keep the Chinese comments beside them. Those values are compared as ints and switched on, and savedState stores them. Changing a value would be a behavioural change I don't want.

I considered a few alternatives. Converting to a typed enum is the first, but this is a Canvas/MIDlet class, probably targeting a Java ME level without enums. It would also touch every switch and the savedState field. Leaving the names and adding more comments is the second, but that doesn't help at the use sites. Plain renames of private finals are the smallest change that fixes readability.

What has to change is every reference. That covers the constructor's initial STATE_LOGO assignment and loadMenuImages switching to the main menu. It covers the help, main-menu and pause branches in keyPressed, every case label in run(), and the soft-key block after the switch that picks applyCommands(0..3) by state. It covers the four drawPuck guards, aiReturnToBase setting playing, and the round-start routine. It covers commandAction's back and select handling, including the check that help opened from the pause menu returns to play. It also covers the menu-key path in the input routine and the four goal detections that set the goal state. Comments that mention the old names also need updating: the one in aiReturnToBase, the one before resetRound, and the one on menuCommand. Otherwise they would point at identifiers that no longer exist. Since the constants are private, nothing outside this class should reference them, but I'd still grep the project for the old names to be sure.

There are a few edge cases to watch. The catch-up loop's condition compares gameState to the playing state mid-frame, so a goal during skipped frames must still break out. That depends only on the comparison, which I keep intact. The switch labels must stay distinct compile-time constants, which they are as private final ints with unchanged values. The pause-to-help-to-back path compares savedState against the pause-menu state. Renaming both sides together keeps it consistent.

For verification, the class should compile with no remaining reference to STATE_FIRST…STATE_EIGHTH. A quick run-through should show no change in behaviour. It should start on the logo and reach the main menu. Help should open from both menus, and back from help should return to play when it came from pause. Scoring should enter the goal state, hide the puck, then serve. Soft keys should switch correctly between help, play, pause and menu. If there are any tests around state transitions, they should pin the numeric values 1–8 so the rename can't drift them.